The mic sort-queue fragment in the multi-user room does not build. It calls list-adapter methods that do not exist on the BaseQuickAdapter-based SortListAdapter, such as adding and removing items and reading the item list. It also uses accessors on the queue-join event and on EventAudioMic that those classes do not provide. Because of this the room screens cannot be compiled or shipped. The fragment should use the adapter and event classes' real APIs and keep today's queue behaviour unchanged: re-queued users are not duplicated, the list scrolls to a newly added entry, users leave the queue correctly, and the clear request still goes out.

The fragment keeps a sorted mic list backed by SortListAdapter, which extends BaseQuickAdapter. When a sort list or a single join event arrives, it first calls removeSortItem to drop any entry with the same uid. It then calls adapter.addItem, notifies, and updates the count. In one path it looks the new entry up with adapter.getItems().indexOf so it can call moveToPosition. Leaving the queue loops over sortMicList and calls adapter.removeItem(i). Clearing the queue posts an EventAudioMic on which reset() was called. None of addItem, removeItem or getItems is part of the BaseQuickAdapter API, whose equivalents are addData, remove and getData. The join event also exposes getUid and getNickName rather than getUserId and getUserName. So the cause is simply calls that name methods the classes do not have. The other room files are getting the same kind of correction, for example EventBus.getDefault() and setOnItemClickListener.

I want to map each call onto the adapter's own method and not add wrapper methods with the old names to SortListAdapter. The library methods already do the data change, and wrappers would only hide which list is being changed. addData appends to the same list getData returns, so indexOf after the insert still finds the entry and gives the scroll position. remove(int) takes the same data index the loop uses.

The clear event needs the most care. The receiver treats an EventAudioMic with no user set as "clear the queue". I plan to call setDefaultAvatar(), which is the method the event class offers. I still need to check that it leaves the user fields unset, so the receiver keeps recognising the post as a clear request and does not read it as a real user. The comments in the fragment still say "addItem", so they should be reworded to match.

A test should check four things. A join for a uid already in the queue leaves exactly one entry for that uid. The index read after inserting is the new entry's real position, and it is not -1. Leaving by uid removes that user and the count updates. The posted clear event is handled as a clear and not as a user.